The active multi-book card no longer builds against the current card and book-item classes. The item's click entry point and the base card's prepare hook no longer match what this card expects. The card must compile again, with book clicks behaving as before.

The card sets two click listeners on its book views. Each records the click through statItemClick with "bid", the book id and the index, then calls item.onItemClick(getEvnetListener()). The item class now offers its click handling as doClick, which takes the same listener, so I am switching both call sites to it. The stat call and its order stay the same. The card also marks selfPrepareData with @Override. That fails to compile, probably because SecondPageBaseCard no longer declares the method.

I could put the hook back into the base class, but that would touch every card that extends it. I could also delete the method, but it calls getJzCount() and returns false, and something may still call it directly. So I am keeping it as a plain public method and only dropping the annotation. I still need to check who calls selfPrepareData now. If nothing does, getJzCount may no longer run and the count would go stale. A test should check that clicking either book view records the bid stat with the right index and then passes the card's event listener to doClick. It should also check that selfPrepareData calls getJzCount and still returns false.